During a database upgrade step, any row that fails decryption or re-encryption (a GeneralSecurityException or InvalidInput) only has its stack trace printed, and then the migration carries on as if nothing went wrong. Data can be silently dropped or left half-migrated. A failed row should abort the upgrade with an error the caller can see. Cursors must not be left open when that happens.

Right now, the catch blocks in this upgrade step's read loops and write loops catch GeneralSecurityException and InvalidInput, call printStackTrace, and fall through. In a read loop that means the row is skipped: filled is not incremented, and the do/while moves on to the next cursor row. In a write loop, index still advances. The step then reports success even though the rows it produced are incomplete. The other upgrade classes are being brought into line. DatabaseUpgrader now rethrows instead of returning, and MChipEngine throws an unchecked exception. This class should fail loudly in the same way.

I'll keep the printStackTrace for diagnostics and then throw rethrow(e) from each catch. Since DatabaseUpgradeStep probably doesn't declare these checked exceptions, the throw has to escape unchecked, and the throw keyword keeps the compiler's flow analysis happy. In the read loops, the cursor is normally closed after the do/while, and throwing would skip that. So I close the cursor inside the catch before rethrowing. A try/finally would be cleaner, but this matches the pattern MChipEngine uses and keeps the change small. The write-side catches don't hold a cursor at that point, so they just rethrow. rethrow still needs checking to confirm it is available to this class. A test should feed one row that fails to decrypt and assert that the upgrade throws rather than completing, and that the cursor ends up closed.